Two branches of SwitchFunction, case 10 and case 28, set semantics properties through opaque names: a cast to a3.c0_2 and calls like receiver.a(x_2.e, Unit). Nobody can tell which accessibility property each branch marks. The branches should name the receiver and the properties clearly, so readers can check that case 10 marks a selectable group and case 28 marks a traversal group. Behaviour must stay the same.

Right now cases 10 and 28 cast p1 to a3.c0_2 and call its method a with a key from x_2 (e and A) and the value Unit. From how they are used, these are probably the semantics property receiver, its set operation, and the SelectableGroup and IsTraversalGroup keys. I'll use SemanticsPropertyReceiver.set with SemanticsProperties.SelectableGroup and SemanticsProperties.IsTraversalGroup from the semantics package. That states the intent directly, and it avoids leaving a comment beside a cryptic call. Once both call sites move over, the x_2 import has no users left in this file and can go. Whether a3.c0_2 is still needed elsewhere has to be checked.

The risk is getting the mapping wrong. If e and A are not really SelectableGroup and IsTraversalGroup, accessibility behaviour changes without any visible error. I need to check that mapping against the x_2 definitions and confirm that the semantics classes exist with these names and signatures. A test should apply cases 10 and 28 to a receiver and assert that exactly the expected property is set to Unit.